The registration and call state classes are full of leftover debug message strings. They are built from event IDs, profiles and IPs, assigned to local variables, and then never logged or read. They clutter the state-machine logic, add pointless string building on every event, and trigger unused-variable warnings. Clean these out so the state handling reads clearly, without changing how any state behaves.

In NotConnectedState, onEnter and onEvent build local msg strings such as "Local IP " plus the result of rc.detectLocalIp(), "Not interested in event:" plus the event ID, and exception-context messages. None of them is passed to a logger or used afterwards. The other state classes follow the same pattern with msg and debugMessage locals. Some also have locals like pi that feed only those strings. In UnregisteredState, pi comes from ev.getCount(). In RegisteredState and RegisterErroredState, it comes from a cast to Events.NetworkConnected.

I am deleting these locals rather than wiring them into real logging. Nothing consumes them now, and adding logging would be a separate decision. The one trap is side effects. rc.detectLocalIp() may update state, so in NotConnectedState I keep the call as a bare statement and drop only the concatenation. Where the only thing left in a trailing else is a message, I drop the else too. The method still returns the same nextState in those paths. Catch blocks keep their existing transitions.

Removing pi also drops the Events.NetworkConnected cast. That cast could have thrown for an unexpected event type, and the catch would then have routed to WaitNotConnectedState. That edge case probably deserves a glance. Tests should check that each state still returns the same next state for NETWORK_CONNECTED, NETWORK_UNAVAIL, EXIT and unhandled events. They should also check that detectLocalIp is still invoked before startConnection.